In the completed-tickets list, the payment ID and payment mode rows sometimes stay hidden on tickets that do have a payment ID or mode. This happens after scrolling past a ticket without them. Each row should appear whenever its ticket has a real value, so users see correct payment details.

Right now bindPaymentDetails only ever hides paymentIdLayout and paymentModeLayout. It hides the ID layout when getPaymentId() equalsIgnoreCase "NA". It hides the mode layout when getPaymentMode() is "NA" or "0". When a value is valid, the code sets the text and leaves visibility alone. That is wrong in a recycled list: a view holder that once bound a ticket with no payment ID keeps its layout GONE. The next ticket bound to that holder then shows no payment row even though its text was set. I fix it by explicitly setting View.VISIBLE in each valid branch, so every bind sets visibility both ways. I prefer this to resetting visibility at the top of the method because it keeps each layout's state decided in one if/else.

The null behaviour stays as it is: a null payment ID or mode still throws NullPointerException. The doc comment should now say the layouts are shown or hidden on every bind. A test should bind a ticket with "NA" and then a ticket with a real value to the same binding. It should check both layouts end up VISIBLE with the right text, and also cover "0" for the mode.